The live-streaming service classes send their logging through DebugLog2, while the logging facade the project wants to standardise on is DebugLog. This split makes log handling inconsistent across the service. Every logging call in the stop-push callbacks, Arya observers, dialog handlers, message listener and cast-screen log forwarder should go through DebugLog. Tags, event names and arguments must stay exactly as they are.

Right now these service helpers import com.velbeno.gifshow.debug.DebugLog2 and call its debug, info and error methods. In this file, onSuccess logs "stop_live_mate_push_success", and onError logs the throwable together with "stop_live_mate_push_error" and pushStatus before handling the exception and posting a PushEndEvent. That event's end info is null, which subscribers have to cope with. The change is a switch of facade, not of behaviour. I'll swap the import and the call receivers to DebugLog and keep every argument as it is, including the Object[] payloads and the varargs form used in the disconnect log. The CastScreenService$1 Javadoc that mentions DebugLog2 should be updated too.

Each file has to be edited by hand, because a shim that delegates one class to the other would keep both names alive. I still need to confirm that DebugLog has matching debug(tag, msg, Object[]), info(tag, msg, ...) and error(tag, Throwable, Object[]) overloads, so that no call silently binds to a different overload. I also need to search the wider project for any remaining DebugLog2 users. A test should check that the success and error paths still post PushEndEvent with the right info, including null on error, and that the logged tags are unchanged.